Several tabbed screens, including the ranking activity, use the project's own tab item type and page-change listener to sync the tab strip with the ViewPager. These duplicate what the Material TabLayout library already provides. The screens should rely on the library's own tab and page-listener types, so they follow library behaviour and there is less local code to maintain.

Right now ActvityRank builds each tab from tabLayout.newTab(), stored as the project's TabItem, and gives it a custom view from createLineTab. It then keeps tab and pager in step with TabLayoutPageListener on the pager and TabActionDispatcher on the tab layout. Since newTab() is a TabLayout method, the value it returns is probably just the library's TabLayout.Tab. The local listener likely mirrors TabLayoutOnPageChangeListener. My plan is to change only the imports, the declared type and the listener class. Tab creation, addTab, setOffscreenPageLimit, setAdapter and both TabActionDispatcher registrations stay as they are. TabActionDispatcher is a separate piece, and replacing it is outside this task.

The same swap is needed in every class that imports app.tabaction.TabItem or TabLayoutPageListener. In ActivityTelsatraTab, the tab setup uses unclear short method names. I will rewrite those calls to the real API names, and I still need to check the short-named call that comes after them. Once no caller is left, the two local classes can probably be deleted. A check should confirm that swiping the pager moves the tab indicator, that tapping a tab changes the page, and that custom tab views still show.